When a task name is entered but both start and end times are empty and the start time has not been picked, saving the task detail shows the "time must not be empty" toast twice in a row. It should appear once, as the empty-name case already does.

Right now the validation checks the name first. An empty name shows its toast and skips the time checks, so the user sees one message. With a name present, two independent time checks run. The start-time check shows taskdetail_tasktime_notempty and clears iscanSubmit. The separate `!isclickStartTime && TextUtils.isEmpty(endTime)` check then runs anyway and shows the same string again. The existing comment even records this double toast as known behaviour.

The smallest fix is to make the end-time check an else branch of the start-time check. Only one of the two can then report, which matches how the name check already short-circuits. I prefer this to merging both into a single condition because each branch keeps its own meaning. iscanSubmit still ends up false in every failing case. An empty end time with isclickStartTime false still triggers the toast when the start check does not fire. I also update the comment so it no longer describes the duplicate. A test should set a name, leave both times empty with isclickStartTime false, and assert exactly one toast and iscanSubmit false. It should also check that a filled start with an empty end still produces one toast.